The About Version screen still uses the old base-activity helpers for getting a context and showing a plain message. Other screens built on the same back-button activity base are being moved to one consistent helper set. This screen should use that set too, so it builds and behaves like its siblings.

Right now the about screen reads the version name with `AppUtils.getVersionName(getContext())`. If that fails, it only logs the error and keeps the previous `versionName`. It opens the privacy policy with `Prc0912PrivacyPolicyActivity.launch(getContext())`. When the update check finds nothing newer, it calls `showMessage` with `the_latest_version`. Sibling activities on `Prc0912WithBackActivity` are dropping `showMessage` and `showResultMessage` in favour of `showToast`. Their lifecycle overrides are also being renamed to `initView` and `initData`. So this file probably stops compiling, or drifts from its siblings, unless it follows along.

I'll switch the two context calls to `getActivity()` and the message to `showToast(getString(...))`. The other screens pass a string to `showToast` the same way. I'm not adding wrappers that keep the old names alive, because the point is one API across screens.

The base class's `getActivity` and `showToast` overloads still need a look, to confirm they resolve as I expect. Nothing about the failure handling changes. A test should check three things: the "latest version" toast appears when there is no update, the privacy policy screen opens, and the version name is still read.